The referral model classes mark their JSON fields with an annotation named `zc.b_2` and compare fields with a helper named `mf.k_2.b`. Neither name says what it does, so the code is hard to read and hard to maintain. The wanted outcome: these model classes use the standard Gson field-name annotation and the standard Kotlin equality helper, with the same serialized names and the same equality behaviour.

Today `ReferralRewardOption` marks `invitee`, `minOrderToClaim` and `minOrderValue` with `@zc.b_2`, giving each its JSON key. Its `equals` calls `k_2.b` to compare the nullable `invitee` reference. The two int and double fields use plain comparisons. These helper names are unclear, and the same pattern repeats across sibling models such as `Invitee`, `ReferralReward`, `RecordId` and `UserAcademy`. I will switch every one of them in the same way so the model layer stays consistent.

I am replacing the annotations with `SerializedName` and keeping the same key strings. I am replacing `k_2.b` with `Intrinsics.areEqual`, which is the null-safe equals-style check that the call sites clearly rely on. I am not writing a hand-rolled null check or using `Objects.equals`. The Kotlin helper probably already sits on the classpath, and it keeps the style uniform. I still need to confirm that Gson actually honours `SerializedName` in this build, because a mismatch would silently drop fields. A test should deserialize JSON with the keys `invitee`, `minOrderToClaim` and `minOrderValue`. It should also check that `equals` handles a null `invitee` on either side.